Null checks across the messaging app's UI helpers and adapters go through a helper class with unreadable names: OooO0o0 in package oO00OO0O, with methods Oooo0OO, Oooo0O0 and Oooo00o. Someone reading ViewInflater or the list adapters cannot tell which call checks a parameter and which checks a returned value. I want these checks to use a well-known, self-describing equivalent, so the intent is clear at each call site. The checks must still run in the same places, with the same labels, and nothing else about the methods' behaviour should change.

Today every guard in ViewInflater calls into OooO0o0. From the string labels passed in, Oooo0OO looks like a parameter check: "parent", "holder" and "mData" in the adapters, and the caller-supplied labels in checkedMatches and inflate. Oooo0O0 looks like a check on a value a call just returned, such as a resource string, binding.getRoot(), or "from(...)" and "inflate(...)" in the adapters. Oooo00o takes only a value, which fits a bare not-null assertion like the one on context in TopicNewsAdapter. The calls do their job, but their names say nothing.

The Kotlin runtime's Intrinsics class already has the three operations these calls appear to perform: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I will switch each call site to the matching Intrinsics method and replace the import, rather than rename methods inside the helper. The helper class would stay around either way. Using Intrinsics gives readers names they already know and drops a project-local dependency from these files. Before I commit to that, I still need to confirm that OooO0o0's methods really match the Intrinsics ones one for one, including what they throw and how they word the message. If they differ, callers could see a different exception. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, since the code also uses SerialDescriptor.

Every method keeps its structure. In checkedMatches both argument checks still run before matching, and the match is still on serialDescriptor2, not serialDescriptor. In inflate, only viewGroup is checked, its context is used, and viewGroup2 stays the inflation parent. getCheckedString, showStringResource and setRootVisibility keep the caller's label as the message. The same rewrite has to be applied to CategoryAdapter, TopicNewsAdapter, SearchResultAdapter and the other files that import OooO0o0. Once nothing references the helper, it may be possible to delete it, but that needs its own look.

Tests should pin down a few things. inflate with a null viewGroup should fail before any inflation happens. checkedMatches should reject a null matcher or a null serialDescriptor, and otherwise return whatever matching serialDescriptor2 gives. With valid input, getCheckedString should return the resource string unchanged. The exception's message should still carry the label the caller passed.